The generated binding classes, including the one for the account set-name/username fragment, refer to the data binding library through unclear short names. They extend a base class called n_2 and call f_2.d() before delegating. Someone reading or maintaining these classes cannot tell what they depend on. Those short names probably also won't resolve against the real androidx.databinding artifact. The bindings should refer to the library's real public types, so they compile against the standard library and read like ordinary binding classes. Their behaviour and layout ids must stay exactly as they are.

Today this binding class extends n_2 from androidx.databinding and imports f_2 from the same package. The non-deprecated bind(View) and the two non-deprecated inflate overloads call f_2.d() and then delegate with a null component. bind(View, Object) delegates to n_2.bind(component, view, 2131624104). The two deprecated inflate overloads delegate to n_2.inflateInternal with the same layout id. The names n_2 and f_2 are unclear. The call sites fit the standard library closely: the static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component) belong to ViewDataBinding, and a no-argument static called before passing a null component fits DataBindingUtil.getDefaultComponent(). So the problem is naming, not logic.

I will swap the two imports for DataBindingUtil and ViewDataBinding. The class will extend ViewDataBinding, and every call site will use the real names. I am not going to add a local alias, wrapper class or typedef-style shim that keeps the n_2 name alive. That would leave the confusion in place, and the base class has to be the library's own abstract ViewDataBinding for inflateInternal's cast to hold. The result of getDefaultComponent() is ignored and null is still passed downstream, just as the f_2.d() result was. I keep that as it is rather than threading the default component through, because that would change behaviour.

The layout id 2131624104 must stay the same in bind and in both inflateInternal calls. The file's own comment warns that the cast holds only if all three match. I'm leaving the literal as it is and not switching to an R.layout reference here, because I have not confirmed which layout name it maps to. The @Deprecated markers and the field declarations stay untouched. The sibling bindings, including ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding, need the same rename. In ViewPhotoProcessingBinding the comment that mentions f_2.d() also has to be reworded. Other files in the project probably still reference n_2 or f_2, so I'll search for any that remain.

To check the change, the project has to compile against the real androidx.databinding dependency. A test should inflate this binding and confirm that the returned object is a FragmentAccountSetNameUsernameViewBinding with firstName and lastName non-null. Calling bind on that inflated root should return an instance of the same class, with no ClassCastException.